The exit-dialog test that opens a folder and then presses back decides which screen is showing by whether the text "Movies" is on screen. That check is unreliable: the folder name can probably stay visible inside the folder too. The test should confirm navigation by the video file's own row.

Today backAtRootAsksAndExitFinishes makes Movies/Holiday.mp4, clicks the folder row and expects "Movies" to be gone. After the first back(home), which must not raise the dialog, it expects "Movies" to return. The folder name is probably shown inside the file list as well, perhaps as a title, so its absence says little about which list is up. The file itself appears only in the folder's contents, so it is a better marker: present after opening the folder, absent after backing out to the root.

I'll add a small helper, fileRow, that looks for "Holiday.mp4" and falls back to "Holiday", because the row may show the name with or without its extension. The helper covers both forms. The two checks flip to assertNotNull and assertNull on that helper. The rest stays as it is: back(home) returning null at the first level, then the dialog and its exit ad at the root. The test should still pin down that one back leaves the folder without a dialog.